The anchor live-room screen has fallen out of step with the listeners and helper callbacks it depends on. The dialog and menu listener interfaces it implements now use different method names, and the share dialog's show method has been renamed. The room's async callbacks now live outside the activity and need to read and update its state. As a result the activity no longer builds. The anchor screen should compile and keep behaving exactly as before: goods management, reporting, company home, mic toggling, sharing, room exit and push restart. It also needs to keep the timer and message-list state those callbacks depend on.

Right now the activity overrides listener methods such as onPkClick, onLotteryClick, showGoodsManager, reportAnchor, onShareClick, onLinkMicClick, onCouponClick, onMusicClick, openCompany, onRedPacketClick and onOrderClick, all marked @Override. The interfaces behind them have moved to other names. On the audience side the same rename is visible: onManagerMenuClick becomes onManageAnchor and onUnfollowSuccess becomes onPresenterUnfollowed. So every one of these overrides now points at a method that no longer exists, and the class is also missing the newly required methods. The fix is to rename each override to its current interface name. I also need to add onPresenterFollowed and onPresenterUnfollowed as empty implementations. The anchor has nothing to do when it follows or unfollows itself.

I'm deliberately keeping each method body as it is. Only the names change. manageGoods still refreshes and shows goodsDialog. onReport still sets reportPending before opening ReportActivity, so onPause won't pause the stream. onEnterHome still opens BusinessHomeActivity with the companyId. The stubs that were empty stay empty. I considered adding the new names alongside the old ones, but with @Override on the old ones that won't compile. Leaving un-annotated dead methods behind would only invite confusion, so renaming in place is cleaner.

The callbacks passed to liveRoom, LiveMangerUtil and the finish fragment also need new type names. These are exitQcRoom in exitRoom and restartPush, startRemoteView, sendQcRoomCustomMsg for the mic toggle, getImConfiguration, and the finish fragment's listener. Each one needs the name of the class that now provides it: ExitRoomLogCallback, ExitRoomAndNotifyCallback, PlayStartCallback, MicToggleCallback, PushLoginCallback and WatchCountCallback. The constructor arguments stay the same as today, which is probably what those classes expect. That still needs a check against each constructor.

Because those callbacks and the message-append task sit outside the activity, they can't reach private members. I'm making showMessageOnUi and removeAnchor package-private so a callback can append a message or drop a failed remote anchor. The callbacks also need state that the activity itself should own, so I'm adding package-private fields for it. lowTimeWarned records that the low-remaining-time reminder has already fired, so it isn't shown again. liveEnded marks that the session ended because its time ran out, so later stream drops don't trigger a warning. atBottom, newMsgCount and bottomCount track whether the message list is pinned to the bottom, versus collecting a "n new messages" counter. The defaults matter here: false, false, true and zero, so a fresh room scrolls new messages straight into view and hasn't warned or ended. LiveTimerTask gets a final activity field bound to AnchorActivity.this. That probably gives the timer code one explicit reference to hand to helpers.

The share dialog now exposes show() rather than showDialog(), so both branches of showShareDialog switch over. That includes the reuse path and the first-creation path. setUserData and setListener are unchanged.

For verification, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should pin down that manageGoods shows the goods dialog and that onReport leaves reportPending true. It should check that a share dialog appears both the first and second time it's requested. It should also confirm that exiting or restarting push still calls exitQcRoom with roomInfo's room id. Finally, it should assert the initial values of the new state fields, since the timer and message-list helpers depend on them.